On the home screen, the pull-to-refresh layout is driven through short, unclear calls (`s`, `h`). Their purpose is hard to read, and they probably don't match the refresh widget's documented API. The screen should offer pull-to-refresh only, with no load-more. The refresh spinner should stop whether the index request fails or finishes.

Right after setting the refresh listener, `HomeFragment` calls `s(false)` on `zfh_srl`. The `/api/qy/v1/index` request then calls `h()` from both its error and finish callbacks. I can work out what these do from the other fragments. `GoodsListFragment` pairs `h(false)` with `s(true)` next to a load-more listener, so `s` toggles load-more. `BuyFragment` pairs `h()` and `b()` under a note about ending refresh and load-more, so a bare `h()` ends the refresh. I'll call the readable `SmartRefreshLayout` methods directly: `setEnableLoadMore(false)` and `finishRefresh()`. Local helpers that keep the short names would leave the code just as opaque.

The same mapping has to be applied to the other fragments that use these short calls, so every call site agrees. Both callbacks call `finishRefresh()`, so it may run twice on one request. That is probably harmless, but it still needs a check. A test should pull to refresh on the home screen and confirm the spinner stops on both a successful and a failed request, and that scrolling to the bottom never starts a load-more.